The Robolectric job test classes, including the password jobs tests, share state across tests. That state includes stored user data, replies still in flight from an earlier test, and ButterKnife's click debouncing. So a test can pass or fail depending on what ran before it. Every test should start from the same clean state, so results are reliable whatever the run order.

The password jobs test class (B5, H7, H8) has no per-test setup today, and most sibling job test classes have none either. Two classes each clean up their own way. MessageJobsTest re-enables ButterKnife's DebouncingOnClickListener by reflection. StartTest waits out in-flight replies through AppHost.await, then clears SPUtils and nulls USER_INFO and CHILD_INFO via MySPUtils. Each class therefore covers only the leaks it happened to hit. The password tests log in and change passwords, and probably depend on stored user info and on clicks getting through.

I would rather not copy either snippet into every class. I'll gather all of it into one AppHost.reset(), and each test class calls it from a @Before method. That also removes those two bespoke methods. Here I add the org.junit.Before import and the method.

reset() has to do everything the old pieces did: settle pending replies, clear storage, and re-enable clicks. A good check is that each class passes when run alone and also in any order alongside the others.